The collage screens misbehave when storage or a picked photo is not what they expect. Saving a collage fails silently, or crashes, if the PIPCollage folder on external storage is missing, because that folder is only created by the home screen. Picking a photo that cannot be decoded crashes the screen. If the last slot's image fails to load, the spinning gear overlay never goes away and the screen stays blocked. Saving should work whether or not the folder already exists. Bad photos and failed loads should produce a short message or a cleared overlay, not a crash or a stuck screen.

In SixPhotoCollageFrame, saveimage builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a one-second timestamp, then opens a FileOutputStream on it. Nothing in this method creates the folder. Its comment says the home screen does that. If the folder is missing, the constructor throws FileNotFoundException, the trace is printed, and the user is left on the screen with nothing saved. A second save path further down builds the same kind of path. It catches FileNotFoundException, prints it, and then carries on to bm.compress with out still unset, which probably ends in a crash rather than a quiet failure.

The simplest fix is to make the folder at the point of use. I'll call getParentFile().mkdirs() on the target file just before opening the stream in both places. mkdirs also creates any missing parents, and it is harmless when the folder already exists. I'm not checking its return value, because if creation fails the FileOutputStream constructor still throws and the existing handling takes over. I'd rather not add another check or dialog on the home screen, since the user can delete the folder at any time and the home screen may not have run first. In the second save path, the catch will show an "Image not saved" toast and return, so compress never sees a null stream. That code probably runs on the UI thread, but I still need to confirm it before relying on Toast there. The saveimage doc comment also needs updating, since it currently says the home screen creates the folder.

The overlay problem comes from the image listener. Only the last filled slot gets an OnImageEventListener, and only onImageLoaded stops bigGear and smallGear and hides processLout. onImageLoadError is empty, so a missing or corrupt file in that slot leaves the overlay up indefinitely. I'll give onImageLoadError the same three calls. As with the success path, errors in earlier slots do not matter here, because the overlay depends on the last slot alone. I'll update the comment above the listener so it says the overlay is removed on load or failure.

The photo-picking branches, one per slot, all call BitmapFactory.decodeFile on the picked path and then bitmap.compress into a file in .pipcollagetemp. decodeFile returns null for files it cannot decode, and the following compress then dereferences null. Each branch also swallows FileNotFoundException on the temp file and compresses into a null stream. In every branch I'll return early with a "Can't open this photo" toast when the bitmap is null, and return after logging when the temp stream cannot be opened. Returning early leaves the slot as it was, which seems better than half-updating it.

The same pattern exists in OneCollageFrame, TwoCollageFrame and ThreePhotoCollageFrame, and probably in the other frame activities. They need the same mkdirs before the save streams, the same null-bitmap and stream guards in their pick handlers, and the same onImageLoadError body. Their comments should change too wherever they claim the home screen creates PIPCollage or that errors leave the overlay showing.

A test should cover four cases. First, deleting PIPCollage, then saving from each save path, produces a JPEG and no exception. Second, picking a non-image or truncated file shows the toast and leaves the slot unchanged without crashing. Third, pointing the last slot at an unreadable file makes the gear overlay disappear. Fourth, a save where the stream cannot be opened shows "Image not saved" instead of crashing.